The dialog listeners should take a plain Kotlin no-argument function as their callback instead of the project's own callback interfaces. At present the back-key listener stores a `ConnectCallback` but its constructor accepts a `BackPressCallback`. Callers should be able to pass a lambda directly, with the same dismiss-then-notify behaviour.

Today `BackKeyDismissListener` declares its `callback` field as `ConnectCallback`, but its constructor takes a `BackPressCallback` and assigns it to that field. That only works if one interface happens to extend the other, which still needs a look. In either case the two types don't match. When the key code is 4 (back), it dismisses the `AlertDialog`, then calls `invoke()` on the callback if it is not null. `DialogButtonClickListener` has the same shape with `ConnectCallback`, so I'm moving both to `kotlin.jvm.functions.Function0`. Both listeners then accept any no-arg Kotlin lambda, with no adapter interfaces between them. I'm keeping the raw `Function0` type: the return value of `invoke()` is ignored, so a type parameter would add nothing here.

The behaviour stays the same. A null callback is still tolerated, and only key code 4 dismisses. The places that construct these listeners probably pass `BackPressCallback` or `ConnectCallback` instances now, so they need checking and converting to lambdas. A test should check three things. A back key event dismisses the dialog and invokes the lambda exactly once. Other key codes do neither. A null callback still dismisses without throwing.